The Stripe payment request bodies can come out wrong or fail to build. If any value in the JSON, such as the token or the API version, contains a percent sign, body creation throws or alters the text. The body should be exactly the serialized JSON.

Both body builders in StripePaymentApiRequest fill a JSONObject, one with "api_version" and the other with "stripeToken", and then pass String.format(jsonObject.toString(), Locale.ENGLISH) to RequestBody.create. That treats the JSON text as a format pattern, and Locale.ENGLISH goes in as a format argument, not as the locale. Any "%" in a value is read as a format specifier. That can throw an IllegalFormatException, or "%%" gets collapsed to a single "%", so the server gets different JSON from what we built. In the common case nothing changes, which is probably why it went unnoticed.

No formatting is needed, so I pass jsonObject.toString() straight to RequestBody.create in both places. Moving the locale into the right slot would still leave the pattern problem. Once the calls are gone, the java.util.Locale import is unused, so I drop it. A test should build each body with a value containing "%" and "%%" and check that the body content equals jsonObject.toString() exactly.